The plan screen no longer builds. The plan-type enum has been cut down to a saved plan, a just-measured plan that has no name yet, and a plan being renamed. The screen still handles the old name-related values, and it still uses the old way of supplying its view model and dismiss action. The screen needs to build again with the bottom bars matched to the new states. A saved plan, or a screen whose type is not known yet, shows the normal bar. An unnamed or renamed plan shows the name-editing bar, so the user can name the plan before saving it.

The planType collector in the plan fragment switches bars in a `when`. `PLAN_NAME` gets the default bar. `EDIT_PLAN` and `EDIT_NAME` get the edit-name bar. The `PlanType` enum now holds only `PLAN`, `TEMP_PLAN` and `EDIT_PLAN`, so those branches refer to constants that no longer exist. The enum's doc says `TEMP_PLAN` is a just-measured plan with no name yet. That plan needs the edit-name bar so the user can type a name before saving, and the save step names the plan from the typed text or numbers it after the stored plans. `EDIT_PLAN` is the rename action, so it gets the same bar. `PLAN` is a saved plan and gets the default bar.

The collected value can apparently be null, probably before the plan loads. Handling null together with `PLAN` means the screen starts with the default bar and not in a half state. I'm not building a mapping layer from old names to new ones, because the old states simply merged away.

Two other compile points move together. First, the base fragment now apparently wants a `getViewModel()` override and not an overridden property; `PlansFragment` is being converted the same way. So I keep the Koin `by viewModel { parametersOf(args) }` delegate as a private property and return it from the override. That keeps construction lazy and still passes the nav args as Koin parameters. Second, `DismissDialogAction` is reached through its `INSTANCE`. Aliasing that import leaves every use site untouched.

A test should emit each planType, null included, and check which bar is visible. It should also check that the view model gets the navigation args.